The loyalty points history test class has a separate test that only opens the history and checks the header balance and the first entry's texts. A later test in the same class opens the same history again before doing anything with the info icon. The class should cover the same ground with fewer screen openings. This keeps the suite shorter and faster without losing any checks.

Right now theLoyaltyTabsPointsOpenThePointsHistoryWithTheMembersEntries calls openHistory(). It then asserts that headerText reads "450" and that the laid-out itemList shows the entry's date "2025-06-14 10:20:00", "+80", "Bought in shop", "-30" and "Coupon for points". theInfoIconShowsThePointsInfoAndBackReturnsToTheTab calls openHistory() as well, on what is probably the same server state, and only then clicks thirdImage. Opening the screen is probably the costly part of each test, so it is paid twice for one scenario.

I plan to fold the header and entry assertions into the start of the info-icon test, right after openHistory() and before the click. That way the initial screen is checked before the dialog changes anything. I keep the existing comment about what the entry shows. I am not merging into entriesOfOneMonthShareItsTitleAndPointsShowOnlyWithActionsOfTheirSide, because that test builds its own dated entries from LocalDateTime.now() and would not show the fixed "2025-06-14" entry. The merged test has to pin down both things in order: the balance and entry texts on open, then the PointsInfoDialogFragment appearing from the icon and back returning to the tab. A failure message should still print the shown texts so a missing entry is easy to spot.